The visibility logic in the autonomy page binding writes raw integers, 0 and 8, for view visibility. Comments explain what the numbers mean, and one comment still calls them "Visible (0)" and "GONE (8)". Readers have to keep that mapping in their heads, and a wrong literal would go unnoticed. The same literals appear in other binding and view-holder classes across the project. The wanted outcome is that every visibility value in this binding reads as Android's named View visibility states. Behaviour must stay exactly the same.

Today the binding computes chartContainerVisibility, tradLayoutVisibility and electricContainerVisibility from integer literals. In the branch guarded by dirtyFlags 0x4400L, the chart is 0 when isElectric and 8 otherwise, and the conventional layout gets the opposite. The fallback branches set everything to 0. electricContainerVisibility is 8 when not critical, otherwise it takes a local value named visible. A comment says that value is visible only when critical and not electric. Everything works, but only the comments say that 0 means visible and 8 means gone.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so every assignment keeps its value and the dirty-flag logic is untouched. Once the constants are in place, the comment spelling out what 0 and 8 mean is redundant, so I'll shorten it to just the electric-versus-conventional intent. The critical comment on electricContainerVisibility still mentions "Visible (0)" and "GONE (8)"; I'll review it and probably reword it to the constant names. The local visible is computed earlier from critical and electric state with its own literals, and that also needs a look. I'll make the same substitution in the sibling bindings and view holders that use these literals, so the style stays consistent.

The View import has to be present in this file. Nothing else changes. A test could bind the page with isElectric true and false and with critical toggled. It should assert that the chart container, the conventional layout and the electric container end up VISIBLE or GONE exactly as before.